The privacy-accept handler stores its consent flag by passing a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. Readers shouldn't need that explanation. The call should state its intent with the named constant and behave exactly as it does now.

Right now PrivacyAcceptClickListener opens the preferences file named after the package with mode 0. It puts "privacycheck" as true and commits synchronously, so the flag is stored before navigation starts. The 0 is only readable because of the comment next to it. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in this file. I'll shorten the comment so it says the file is private to the app without explaining a magic number. MODE_PRIVATE is 0, so the same file is opened the same way and nothing changes at runtime. I'm leaving commit() in place instead of switching to apply(), because the synchronous write before navigation is deliberate.

This is part of a wider cleanup across the listeners. Elsewhere, redundant Context casts and unused locals go away, and raw 0 permission checks become PackageManager.PERMISSION_GRANTED. Other raw 0 modes in the project probably still need a look. A test only needs to confirm that after the click the package-named preferences hold "privacycheck" as true, as before.